The composable screens build against a composite-key-hash updater that no longer exists under its old package path. The `app.collection.b0_2` import no longer resolves, so files such as CommunityScreenKt fail to compile. These call sites need to point at where the updater now lives, with the same write behaviour. This unblocks the build and keeps all screens using one consistent reference.

CommunityScreenKt has two spots that write the composite key hash during node setup. Each runs only when `composer.O` is set or when `ra.k_2.a(composer.L(), compoundKeyHash)` reports that the stored value differs. Both call `b0_2.v` through the `app.collection.b0_2` import. That import no longer resolves, because the updater now lives in `j5`. The sibling files (MediaCardsKt, HomeSectionCardLambda) are moving the same way, and HomeSectionCardLambda is switching from a differently named `ComposeUpdater` call. So I want every caller on one reference.

I'll call it as `j5.b0_2.v` with the full name rather than add a new `import j5.b0_2`. This file already uses fully qualified calls like `n0.b_2.w` and `ra.k_2.a`, and the simple name `b0_2` could be confused with the old path during the migration. I'll keep the old import as a comment that notes the new location, to match the other files. The guard condition and the argument order (hash, composer, hash, setter) stay exactly as they are. A test should check that the hash is written on first insertion, is skipped when it is unchanged, and is written again when it differs.